Every date and duration helper in DateUtils, even the private padTwoDigits, first overwrites the shared static VmtUs.vmtNum with its own low four bits. Formatting a timestamp or parsing a date therefore changes global state. The same pattern appears in fragment bindings, Dagger factories and injectors, toast callbacks, view models and response getters and setters. These helpers should have no side effects. A formatting call, getter or injector should do only what its name says, so callers can use them freely from any thread. The helpers' visible results must stay exactly as they are.

Right now every method in DateUtils starts by assigning VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf. That covers formatRelativeTime, formatDateTime, the parse helpers, the duration formatters and even the private padTwoDigits. None of these methods reads the field afterwards. Their return values depend only on their arguments, the clock, the default locale and the default time zone. The comment at the top of formatRelativeTime states it directly: every public helper writes to the field, so none of them is free of side effects. The same statement sits at the top of bodies elsewhere. It appears in ViewBinding unbind and doClick, in Dagger Factory and MembersInjector methods, in ToastCallback, TagViewModel.clearTags and StateHolder.reset. PromoteInfoResponse uses a variant written with & 15 and | 0.

The masking is idempotent. The second & 0xf does nothing, and | 0 does nothing either, so each statement just masks the field to its low four bits, 0..15. It is also an unsynchronized read-modify-write on a static field, reached from UI callbacks, injection code and utility calls alike. It adds a global write to code that looks pure. It gives formatting or a getter no meaning I can find. StateHolder.reset and TagViewModel.clearTags are documented as doing nothing except this mask, so after the change their bodies are empty.

I want to delete the statement everywhere rather than narrow it. The code does suggest other options: centralize the mask in one helper, or keep it only in the public entry points. Both keep the hidden coupling. I would still have to explain why padTwoDigits or a Dagger factory should touch a counter. Since no caller in these classes depends on the value, removing the writes is the direct fix. Where a file no longer references VmtUs at all, the alhm.VmtUs import has to go too. I am doing that in the binding, factory and injector classes, and DateUtils probably needs the same. One real edge case remains: some other code may read VmtUs.vmtNum and rely on it staying at or below 0xf. Before I finish I need to search for readers of the field, and decide whether VmtUs itself can go once the writers are gone.

Nothing else about the DateUtils helpers changes. The SimpleDateFormat instances are still created per call. The parse methods still return -1 on failure, so parseDateTime still gives a Date one millisecond before the epoch. The 10-digit seconds-versus-milliseconds rule is untouched. The comment in formatRelativeTime that says the helpers write to the shared field will be false afterwards. The comments in StateHolder.reset, TagViewModel.clearTags and PromoteInfoResponse describe the same mask, so they go stale too. I should revisit them so the documentation doesn't claim a side effect that no longer exists.

The Dagger and ButterKnife-style classes keep their behavior. Factories still build the fragment and then inject the adapter. A second unbind still throws "Bindings already cleared." DebouncingOnClickListener still forwards to onViewClicked. ToastCallback.onHidden still calls widget.showTaskPopup.

Tests should pin the outputs first. formatHoursMinutesSeconds(3725) should give "01:02:05" and 360000 should give "100:00:00". formatMinutesSeconds(3725) should give "02:05". padTwoDigits behavior should hold through the public formatters. A failed parseDateTimeMillis should return -1. If VmtUs stays in the project, a test should also set vmtNum to a value above 0xf, call a handful of DateUtils helpers, the PromoteInfoResponse accessors and a factory's get. It should then assert the field is unchanged, which shows the side effect is really gone.